The report screen, like the other list screens, relies on two UI helper classes whose names are unreadable: rg_shzhl, a ticking timer, and rg_zyglq, a dp-to-pixel converter. Their members are also opaque: rg_n10873, rl_shzhl_n10872, re_n10872, rg_n10879, rg_n10880 and rg_n12119. Anyone reading the load countdown or the row layout code has to guess what each call does. The helpers and their members should have descriptive names that say what they are for. Every screen that uses them should keep working exactly as it does now.

Today the report activity builds an rg_shzhl as m_objTimer. In the constructor it sets rg_n10873 to 1000 and registers an anonymous re_n10872 through rl_shzhl_n10872, which forwards each dispatch to onLoadTaskDone. onWindowShown sets nLoadTaskCount to 1, calls rg_n10879, and shows the loading dialog. onLoadTaskDone decrements the count and, when it hits exactly zero, calls rg_n10880, refreshes the summary and dismisses the dialog. The list row builders size the icons and labels through rg_zyglq.rg_n12119 with values like 4.0, 7.0, 14.0, 24.0, 32.0 and 100.0, which are clearly density-independent sizes being turned into pixels.

The code itself shows what each name means. The field set to 1000 before the timer starts is the tick interval. The registration call takes a listener and a tag. rg_n10879 runs at show time and rg_n10880 runs once the work is done, so they are start and stop. The converter method takes dp and returns px. The existing comments in AccountDetailActivity already have to say "Set before rg_n10879" to make sense. I want to rename rg_shzhl to StepController with interval, setTickListener, TickListener, start and stop. I want to rename rg_zyglq to UnitConverter with dpToPx.

I prefer a real rename over the alternative the code hints at, which is leaving the classes alone and piling on more explanatory comments at each call site. Comments drift. Call sites in IncomeExpenseActivity, AccountDetailActivity and AccountHomeActivity would each need their own. A wrapper class around the old names would double the surface without removing the confusion. The rename is mechanical, and the compiler catches every missed reference.

Because the classes are shared, every user has to change together. That includes the imports, the field types, the callback parameter types of onLoadTaskDone, onLoadStep and onPendingTaskDone, and the Delegates inner class that implements the listener interface. In AccountDetailActivity I should also update the comment that mentions rg_n10879 so it reads "start". AccountHomeActivity uses a countdown timer of the same class, so it moves too. Other helpers there with unclear names, such as the broadcast registrar and the HTTP request class, could be renamed in the same pass. Further files outside these four probably reference the classes as well, and they still need a search before I'm done. The helper classes themselves must rename the field, the methods and the nested interface. The dispatch method keeps its name, since the callers already override it as dispatch.

Behaviour must not shift. The interval stays 1000, the tag stays 0, and the count reset to 1 before start is unchanged. The zero check and the fact that stop happens before refreshSummary and dismiss are unchanged. The dp values passed to the converter are identical, and they are still cast to int. In this file the rename is one-for-one.

A build is the main check, because any leftover old name fails to compile. Beyond that, a test should open the report screen and confirm that the loading dialog appears and then closes after the first tick. It should also confirm that the summary is refreshed exactly once and the timer is stopped. Row icons and labels should come out at the same pixel sizes as before on a fixed-density device. The same load-and-dismiss check applies to the income/expense and account detail screens.